The unsupported-message row in the chat timeline is out of step with the other timeline view holders. It still reads its layout from the old shared resource holder and inflates through the views utility that the rest of the timeline is moving away from. It derives its status from the message's status code instead of from the message time, which the removed-message, sticker and moderated rows use. This row should follow the same conventions, so the timeline handles every row type the same way and the old helpers can eventually be retired.

At the moment UnsupportedMessageViewHolder takes its LAYOUT_ID and inflated layout from AppResources.layout and uses ViewUtils to inflate the view and find the text view. In bind it calls setState with StatusValue.ofNumber(cursor.getMessageStatus()) and subscribes the presenter with cursor.getPayload(). The sibling holders are being moved to R.layout and ViewInflater, and their states are built from cursor.getTime(). That leaves this holder as the odd one out, both in where its resources come from and in what its status value means.

For resources, I'll point LAYOUT_ID and the inflate call at R.layout.msg_vh_chat_unsupported_message_item and swap ViewUtils for ViewInflater, for both inflate and findView. The text view id stays at AppResources.ViewIds.unsupported_message_text. The removed-message holder likewise keeps its plurals on AppResources, so I'm not moving ids or plurals in this pass. LAYOUT_ID and the inflated layout must keep referring to the same resource, because the adapter probably matches on LAYOUT_ID.

For status, I'll build it with StatusValue.ofNumber(cursor.getTime()), the same way RemovedMessageViewHolder and ModeratedOutMessageViewHolder now do. The comment in the moderated holder says number statuses are compared by calendar day, so feeding it a time value rather than a status code fits what ofNumber expects. I'll also change the presenter subscription to use cursor.getAuthorId() rather than the payload. That probably matches what UnsupportedMessagePresenter.subscribe expects in this reworked setup, but I still need to check its signature and what it does with the key before relying on it. The per-bind call to reportUnsupportedAsync stays as it is.

Other holders and any callers of the old helpers change alongside this. A test should check three things: after bind, the holder's state equals a number status built from the cursor's time, the presenter receives the cursor's author id, and the inflated view is the layout named by LAYOUT_ID with its text view found.